The care-team screens use a per-member UI model called CareTeamMember2. The name says nothing about its role, and it reads as a duplicate of the CareTeamMember database entity. Please give it a descriptive name that marks it as the view-side model. Every place that uses it should follow the new name, so the care-team module reads clearly and new code does not grab the wrong type. Behaviour must stay exactly the same.

The UI-side member class is CareTeamMember2. It sits in the careteam model package next to CareTeamViewModel, CareTeamFilter and VitalOption. CareTeamDataManager imports both it and the Realm entity CareTeamMember. There, the parameter is already called careTeamMemberViewModelList, and the adapter's list and bind argument already use careTeamMemberViewModel. So the code already thinks of this type as a member view model, and only the class name lags behind. I'm renaming it to CareTeamMemberViewModel. I'm not reusing CareTeamMember, because that name belongs to the persistence entity and would collide in the data manager. I'm also not folding the class into the entity, which would tie UI state such as the checkbox status to Realm.

This is a pure rename. I have to update every import and type reference: CareTeamFilter.members, CareTeamViewModel.members, getMembersLiveData and requestMembers, saveMemberViewModels in CareTeamDataManager, generateReport and buildShareReportRequest in the repository, RecipientAdapter, CareTeamMemberAdapter, the blank-row creation in CareTeamAddMemberActivity, and RecipientListObserver in the select-recipient activity. The repository's membersLiveData probably needs the same change, and I still need to check other callers. No logic changes. A clean compile and the existing care-team tests passing should confirm it.